Several Robolectric UI tests repeat the same two-step check for "load the next page, get nothing back": trigger auto load-more on the SmartRefreshLayout, then wait until the view model's error LiveData is true and the layout has returned to idle. This appears in the news/we-media tab test, its user page, and the video tab test. We want one shared test helper for this, so the tests read the same way and any later fix to the wait lands in one place.

Right now each test writes the sequence inline. It asserts `autoLoadMore()` on the refresh layout, then asserts a `waitFor` that checks `dataErrorLiveData.value == true` and `state == RefreshState.None`. The we-media test does this twice, once for the tab fragment and once for `WeMideaUserActivity`. The video test repeats it with the fully qualified `RefreshState`. Nothing is broken, but the copies can drift apart, and the condition being waited on is subtle. It needs the error flag and the end of loading together; checking only one can race.

I'll add a top-level function beside `openTab` in the shared test utilities. It takes the `SmartRefreshLayout` and a `LiveData<Boolean>`. Passing the LiveData, and not the view model, keeps it independent of the different view model types. Inside it I'll use `check` and not JUnit's `assertTrue`, since the utility file probably doesn't depend on JUnit assertions. A failure still throws and fails the test. The follow-up assertions stay at each call site: list still shown, error view hidden, no further load-more, item count unchanged. Those differ per screen. The tests should still prove that an empty next page leaves the existing rows visible and doesn't switch to the error layout.